The "Send" button in the feedback composable is wired to a send handler that no longer fits the rest of the code, so this spot fails to build. Sending feedback from this screen has to work again, passing the same formatter, context, states, PDF document and crop listener as before.

Inside the remembered-value block, the code builds the handler for the "Send" button when `sendChanged2` is true or nothing has been remembered yet (the `modelResolver` sentinel). It stores the handler with `updateRememberedValue` and passes it to `ThemedComponents.button` as a `ValueSupplier`. The construction currently names `SendHandler` and passes the four state objects without casts. It probably does not compile, either because that class no longer exists or because its constructor does not take these argument types. The send task that the rest of the project expects is `FeedbackSendTask2`, and its parameters are typed as `MutableState`.

My fix is to construct `FeedbackSendTask2` with the same arguments in the same order and cast `mutableState23`, `mutableState22`, `mutableState2` and `mutableState24` to `MutableState`. I am not rewriting the remember logic, because the change keys (`sendChanged`, `cropListener`) stay the same, so recomposition behaviour does not change. I still need to confirm that `FeedbackSendTask2` implements `ValueSupplier`, otherwise the cast at the button call fails at runtime. A test should press Send and check that the task runs with the current state values.